The shared float window helper keeps each activity's float window in a weak-keyed map, yet destroyed activities are never freed. The float window probably holds its activity strongly, so the singleton leaks every activity that ever shows a float window. Activities should be collectable after they are destroyed.

Right now the singleton FloatBuilder caches windows in a WeakHashMap keyed by Activity, with FloatWindow as the value. A FloatWindow is built from the activity, so it most likely keeps a strong reference to it. A WeakHashMap holds its values strongly, and a value that points back at its own key keeps that key reachable. The entry is then never cleared and every activity passed to getFloatWindow stays in memory for the life of the process. The simplest fix that keeps the map and the lookup shape is to store the value as a WeakReference<FloatWindow>. Then nothing reachable from the singleton points strongly at the activity. The other option, having FloatWindow hold its activity weakly, would touch far more code.

The trade-off is that the window itself can now be collected while its activity is still alive, if nothing else holds it. So getFloatWindow has to treat both a missing entry and a cleared reference as a miss and build and store a new window. If callers rely on getting the very same instance every time, I still need to check that the window is held somewhere else, probably by its view or by the caller. A test should show that a destroyed activity becomes collectable. It should also show that repeated calls for a live activity return the same window while that window is still referenced.